The story effect gallery screen inflates the layout of the stories gallery screen instead of its own. Its binding then looks for children such as the loader in the wrong layout, and it can fail on the first missing view. The screen needs to show its own layout. Its navigation to the in-app banner, the story maker and photo selection also needs to keep passing the template id, photo path, camera flag and argument name from the view model's events.

In StoryEffectGalleryFragment, the hand-written binding inflates R.layout.fragment_stories_gallery. It then checks each required child in turn, starting with R.id.lytLoader, and reports the first missing id. Because the inflated layout belongs to another screen, the lookups may not match this screen's views. I point the inflate call at R.layout.story_effect_gallery. The child lookups stay as they are, so every id they expect (lytLoader and the rest) must exist in that layout. I still need to check that layout file.

The event handling is being reworked alongside this. I am naming the view-model event payloads by their meaning rather than generic names like data, key and template. ToInappBanner carries a templateID. ToStoryMaker carries params, which is probably the gallery's photo/template holder with a nullable photoPath, fromCamera and template. SelectPhoto carries an argName and a model whose id goes into the bundle. The routes get the same values as before, and the trailing false passed to OpenStoryMaker stays unchanged. The view model must define these properties for the fragment to compile. A test should confirm that the fragment inflates without a missing-view error. It should also confirm that each event produces the matching StoriesRoute with the template id, photo path, camera flag and bundle key intact, including a null photoPath.